In the hybrid vocalizer, a late callback from a request that has already finished or been cancelled can act on whichever request is current at that moment. It can finish or fail the wrong utterance. Cancelling all requests can also misbehave if a listener touches the queue while it is being drained. Each callback should affect only its own request, and cancel-all should complete cleanly.

Right now the ttsGenerationFinished, onSuccess and onError callbacks each bail out only when _currentTtsRequest is null. That stops a double callback only if nothing new has started yet. Once the vocalizer has moved on to the next queued request, a stale callback from the earlier one sees a non-null current request and goes ahead. It then processes or ends someone else's request. The callbacks already capture ttsRequest, so the right guard is identity: ignore the callback unless _currentTtsRequest is that same ttsRequest. This also covers the null case, because null never equals a real request.

In the cancel path, the code loops directly over _ttsQueue, calls onError on each listener, and clears the queue afterward. A listener that enqueues a new request from inside onError changes the collection mid-iteration. That probably throws, or the final clear wipes out the new request. I'll copy the queue into a local list, clear _ttsQueue first, then notify from the copy. Tests should check that a stale callback arriving after the next request has started is ignored, and that a listener re-enqueuing during cancel-all keeps its new request.